An atom's parameter map built from configuration should hold exactly that atom's own settings plus the passed-in parameters. Settings of another atom whose name merely starts with the same letters, and a bare entry with no parameter name, must not leak in. A reference to an environment variable that does not exist should expand to nothing, not break the value.

The configuration test checks only that createParameterMap for ATOM "A" carries the passed-in "x" value. It never checks what else lands in the map, so stray entries would go unnoticed. With "atom.AB.dirs" in the file, a plain prefix match on "atom.A" would probably pull "B.dirs" or similar into atom A's parameters. A bare "atom.A=bare" key might yield an empty-named parameter. Both are easy mistakes in prefix-based lookups, and the test should catch them.

I'm extending the fixture with "atom.A.class=Noop", "atom.AB.dirs=x" and "atom.A=bare". The assertion now compares the whole map to exactly class=Noop and x=atom-value, which pins down that only keys under "atom.A." count. I'm also adding "env.unknown=%{e:no.such.variable}x" and expecting "x". That fixes the rule that an unset environment variable becomes an empty string, rather than the literal placeholder or a failure. If the lookup or substitution code misbehaves, I'll fix it there, guided by these expectations.